In Baby_Add, the code for adding a baby holds short-lived local variables that are used only once. The input callback does this, and so does the list builder for the name and birthday fields. This adds noise without adding clarity. Please tidy it into direct calls while keeping behaviour the same: the same fields, values, order and update handling.

Right now inputValueDidFinish pulls the InputFieldElement at the given index into a local el and then calls setValue on it. createData builds two elements, itm1 for "*姓名" and itm2 for "*出生日期", each as a named local, then adds them to the list. None of these variables is read again, so they are only clutter. I'll collapse each one into its use: chain setValue straight onto inputFieldElements.get(index), and construct each InputFieldElement inline inside inputFieldElements.add.

Everything else stays put. The constructor arguments keep their order and values, including the empty strings, birthday and the reminder text. The two elements are still added in the same order, and the method still returns the list. Evaluation order is unchanged, so there are no new edge cases. One thing needs a check: the name parameter of createData still goes unused, exactly as before, and I'm not touching that here. A test should confirm that createData returns two elements in name-then-birthday order with the same contents, and that the callback updates the element at the given index.